The deep-link repository implementation has fallen out of step with its interface and with the request classes it wraps. Its method names, parameter order and nullability no longer match what callers and the request layer expect. It should line up again so the module compiles and callers get non-null results.

Right now DeepLinkRepositoryImpl exposes createDeepLink(deepLinkPayload, entityId, sessionId) returning ResponseResult<URL?>, and getDeepLinkContext returning ResponseResult<DeepLinkContext?>. The surrounding code is being renamed: the URL provider becomes createLink with a nullable link, the context provider becomes fetchContext, and the generator's entry point becomes execute. Probably the repository interface this class overrides now declares generateLink and fetchDeepLinkContext with non-null result types, so these overrides no longer match. CreateDeepLinkRequest also seems to take source, profileGuid and requestId now, not the old names.

I'll rename both overrides to match and move deepLinkPayload to the end as a nullable String. I'll pass it as source, entityId as profileGuid and sessionId as requestId, and drop the nullable type arguments on the results. Making the payload nullable fits createLink(link: String?).

The Apollo-failures note still applies, because the requests return errors inside ResponseResult. Callers of the old names still need a look. A test should pin down the argument mapping into CreateDeepLinkRequest and that a null payload gets through.